The seek bar listeners in the tool screen use the method names `a` and `b` for the start and stop of a touch on a `DiscreteSeekBar`. Those names say nothing. They also have to match whatever the `OnProgressChangeListener` interface declares. The callbacks should carry the descriptive names `onStartTrackingTouch` and `onStopTrackingTouch`. That way the brightness, contrast and saturation listeners read clearly and still compile against the listener interface.

Right now `initSeekBarListeners` attaches an anonymous `DiscreteSeekBar.OnProgressChangeListener` to `brightnessBar`, `contrastBar` and `saturationBar`. Each one overrides `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)` with empty bodies, next to a progress-change method that does the real work. Because of `@Override`, those names must match the interface exactly. So I can't rename them only here. The interface's declarations have to move to `onStartTrackingTouch` and `onStopTrackingTouch` too, or these classes stop compiling. I'm renaming to the conventional touch-tracking names rather than keeping `a`/`b` behind a comment, because the unclear names are the whole problem.

The same listener is implemented in `GlareActivity` on `alphaSeekBar`, so it gets the same rename. I still need to search the project for any other implementer or caller of the old `a`/`b` methods, including wherever `DiscreteSeekBar` itself invokes them. Nothing changes at runtime: the bodies stay empty and the progress-change handlers are left as they are. The build is the real check that every override lines up. A test, if any, would just confirm that dragging each bar still updates the image the way it did before.